Several helpers in CommonUtils do not work against the current project. Suppressed exceptions go through an unclear shared helper rather than the throwable itself. Color state lists are read through a parser and a cache loader that is invoked on a null reference. The disrupter mapping stores the rich-headline, rich-text and AEM-asset flags in the wrong local types. The goal is for the class to build and to behave as its comments describe, using standard platform and library calls.

The suppression helper compares th with th2 and skips the call when they are the same instance, because Throwable.addSuppressed rejects self-suppression. The guarded call, though, goes to Globals.sharedInstance.addSuppressed, whose purpose is unclear. The plain fix is th.addSuppressed(th2) inside the existing guard. Callers in AppUtils use the name addSuppressedIfDifferent, so I need to confirm the method in CommonUtils carries that name. A null th2 would still make addSuppressed throw, and the guard does nothing about that.

In the color loader, resource types outside 28 to 31 are parsed as XML and any exception is caught. That path uses ColorStateListParser.parse, and I will switch it to ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. The color-int branch casts null to ColorStateListCache.Loader and calls load on it. If load is an instance method, that is a guaranteed NullPointerException. Resources.getColorStateList(id, theme) does what the branch intends, so I will call it directly instead of building a loader.

In the disrupter mapping, getRichHeadline, getRichText and getAemAsset probably return Boolean, yet the locals are typed as String and AemAsset. I will retype them to Boolean and check that whatever later consumes these locals expects Boolean as well.

Tests should check that a distinct throwable ends up in getSuppressed and that passing the same instance adds nothing. They should check that a color-int resource returns a list without throwing, and that the XML path still falls back on a bad resource. They should also check that the three flags map through with the right values.